When I save or remove my rate for an anime in the rate editor and come back, the anime page quietly reloads but tells me nothing, so I can't tell whether the change went through. The page should show a short confirmation in the main screen's snackbar: an "added" message when the anime had no rate of mine before, and an "updated" message when it already had one. The page should still reload so the rate button reads add or edit correctly. Cancelling the editor should show nothing and not reload.

Today `rateLauncher` on `AnimeDetailsFragment` is registered with `ResultContract` and only calls `viewModel.onRetryClicked()` when the result is true. That refreshes the page but gives no feedback. `ErrorMessageLoader` already maps an index to a message. I am rewording its meaning so that 0 is the create message, 1 is the error and any other index is the update message. I am also changing its second argument from an `AnimeDetailsViewModel` to the fragment itself.

I am putting this in the fragment rather than the view model because `DetailsViewModel` is generic and probably shared with other pages, such as the character page. Rate messages belong to the anime page only.

The fragment needs somewhere to send the text and a source for the text. So it gets a `MainState` for the main screen's snackbar and a `StringProvider`, both filled in `injectComponent` from `component.mainStateProvider` and `component.stringProviderProvider`. Those providers and the way `load()` reaches the two fields through the fragment still need checking on the component and loader side.

Ordering matters. The message index has to be chosen from `viewModel.details.value.page?.anime?.userRate` before `onRetryClicked()` triggers the reload. Otherwise a fresh load could flip "added" into "updated". `load()` is suspend, so it runs in `lifecycleScope.launch`, tied to the fragment's lifecycle.

There are two edge cases. If the page is not loaded, the null chain picks index 0, the added message. A removal goes through the same true result, so when a rate existed it shows the update message.

A test should cover three cases:
- a true result with no previous user rate reaches the snackbar with the create text and reloads;
- a true result with an existing rate gives the update text;
- a false result neither shows a message nor reloads.